On the search results screen, the right-hand filter drawer does nothing when its Reset or Confirm buttons are tapped. Reset should clear the chosen filter, and both buttons should close the drawer and refresh the results. Separately, if the top sort drop-down is closed and then reopened quickly, it can vanish right after reopening. Reopening it must leave it visible.

In onClick, the id chain handles the button that opens the drawer with drawerLayout.openDrawer(Gravity.RIGHT), then the drop-down rows such as zonghe_layout. Nothing matches the drawer's reset and confirm ids, so those taps are ignored. I'm adding two branches. For R.id.sx_reset_botton, which is the resource's real spelling and so has to be used as is, I set selectedFilter to -1, close the right drawer and call reload(). For R.id.sx_confirm_button I close the drawer and call reload(), keeping whatever filter is selected. A test should check that reset reloads with selectedFilter at -1 and that confirm keeps the current value.

hideTopChoice animates the panel out over 200 ms and leaves topChoicePanel INVISIBLE. It then posts a delayed runnable that sets topChoiceLayout to GONE without any check. If the user reopens within those 200 ms, the stale runnable still hides the outer layout while the panel itself looks open. Cancelling the runnable would mean keeping a reference to it. A simpler fix is to have the runnable hide the layout only when topChoicePanel is still INVISIBLE. That is the same state onClick reads to decide the next toggle, so a reopen in between leaves the layout alone. A test should call hide and then show within 200 ms and confirm the layout stays visible afterwards. I'll update the doc comment to match.